When a ticket is paid by card on a terminal, there is no way to add a tip. Only the amount due is sent, so staff cannot charge a tip on top of the bill. The card payment screen should accept a tip and charge it with the transaction.

Today InitializeCreditCardTransactionCommand carries only the ticket, the device id and a double amount. CreditCardPaymentFragment builds it from ticket.getAmountDue(), and its getTipAmount() always returns BigDecimal.ZERO, so nothing the user does can reach the terminal as a tip. I will add a BigDecimal tipAmount to the command, serialized as "TipAmount" next to "Amount", and pass it in through the constructor. I am keeping the tip separate from the amount rather than folding it into amount. The ticket's AmountPaid should stay at the amount due, and the payment should record its tip on its own. That separation probably depends on the backend reading the new field, which I still need to check.

In the fragment I will add a numeric "tip" field. render() rebuilds the layout, so the field has to keep any typed value across re-renders. An empty or missing field should give zero. Every caller of the old three-argument constructor needs updating. The card test should type 5 into "tip", pay, and assert that the stored AmountPaid is still 25 and the payment's "Tip" is 5.